Avatar loading in the clear-history conversation list, and in several other adapters and popups, goes through image-loading calls with unreadable short names such as c.v(...).q(...).a0(...).f().C0(...). Nobody can tell from reading these which library or operation they invoke. We want these call sites written against the image library's normal, readable API, so the code can be maintained and reviewed. Rendering must stay the same.

Right now ClearHistoryAdapter builds a request with c.v(context).q(avatarUrl), picks the placeholder, and then runs a0(placeholder).f() and C0(holder.avatar). The placeholder is R.drawable.chat_group for GROUP conversations and R.drawable.user_circle for all others. The names c, k_2, a0, f and C0 are unclear. From how they are used, they line up with Glide's with, RequestBuilder, placeholder, circleCrop and into. The other adapters get the same rewrite: UserSwitchPop, CommentAdapter, RoleAdapter and the rest. So the mapping has to be applied the same way everywhere, or the sites will disagree.

I'm writing the calls as Glide.with(...).load(...).placeholder(...).circleCrop().into(...). That keeps the existing call order and the explicit cast, so I change names only and leave control flow alone. Rewriting into a shared helper would be tidier, but it is a bigger change than renaming. The group-versus-user placeholder choice has to stay exactly as it is. Other import sites probably need checking too, so none are left on the old names. There is not much to unit-test. A check that group rows get chat_group and other rows get user_circle, with circular cropping still applied, would pin the behavior. A clean compile is the real check.